Every reader and scanner class in the driver layer spells out its own error offsets as bare numbers. Some are hex, some are small decimals, and two fingerprint classes use raw decimal totals such as 20737. The meaning "not initialised", "transmit failed" or "scan timed out" is written separately in each class, so the codes can drift apart without anyone noticing. I want each generic failure kind defined once and shared by every smartcard reader and fingerprint scanner. Each vendor should keep only its own base range. The numeric codes callers already see must stay the same.

In this class the card error codes are built as ERR_SECU OR'd with a literal index from 0x0001 through 0x0009. The fingerprint codes use 0x0101 through 0x0104. The comment above them states the scheme: 0x3000 OR a small index for card errors, and 0x31xx for scanner errors. The same indices are typed again in SecuFingerIBC and SecuFinger. FeitianReader and AcrReader add them to their own bases. MorphoFP and Identi5 hard-code the full sums in decimal, so a reader cannot tell that 20737 is 0x5000 plus the fingerprint "not init" index.

The cause is that nothing names the generic failure kinds. Each class reinvents them. My plan is to give every card-level index an ERR_SMART_* name and every scanner-level index an ERR_FP_* name, in a place all implementors inherit. The classes use these names unqualified and implement SmartcardReader and/or FPScanner, so the interfaces are probably the natural home. I still need to confirm where they end up and that the values are 0x01–0x09 for card errors and 0x101–0x104 for scanner errors. The SecuFingerIBC conversion also masks with a literal 0x00000FFF, and that should become a named mask too. One alternative is a shared enum or a helper that computes base plus kind. That would change how callers receive codes, and they compare raw ints today. Named int constants keep every value and type identical.

Some classes combine base and index with OR and others with addition. Both give the same result as long as the index stays below the base's lowest set bit. All the indices fit under 0x1000 and the bases are multiples of 0x1000, so I can leave each class's operator alone rather than widen the change. I also have to check that no constant name collides with an existing member in any implementing class. If the interfaces declare these constants, any class implementing both interfaces must not see the same name twice with different values.

For MorphoFP and Identi5, I should also write the base in hex: 0x5000 and 0x3000, which equal 20480 and 12288. The derived codes must still come out to 20737 through 20740 and 12545 through 12548. FeitianReader and AcrReader keep their 0x1000 and 0x2000 bases with the same offsets.

A test should fix the observable numbers rather than the private constants. A card call on an uninitialised SecuFinger or SecuFingerEZY should return 0x3001, and a fingerprint verify should return 0x3101. The timeout code should remain 0x3104, and Morpho's codes should remain 0x5101–0x5104. The SecuFingerIBC conversion needs its own check: 0x5104 should still map to 0x3104 and -1 to 0x3FFF.